The floating window settings screen refers to every layout, view, drawable and string array through hard-coded integer literals. Nobody can tell which view or image a number means, and nothing ties the numbers to the actual resources. Any change to the app's resources can leave them pointing at the wrong item or at nothing, and that only shows up at runtime. I want this screen, and the other screens that use the same style, to refer to resources by name. The behaviour must stay exactly as it is today, including the order of the d-pad style images and background colours.

In FloatingWindowActivity, onCreate inflates the layout from a numeric id. It then looks up each child with ViewBindings.findChildViewById using more bare integers and throws missingView for the first one it cannot find. Some lookups run on the root and some on the content view. The two static tables, basicStyleResIds and proStyleResIds, are lists of 14 integers each. The back indicator, the radio ids passed to dpadStyleGroup.check, and the background colour string array are also literals. None of these numbers says what it is. A reader cannot check that the cast on a lookup, such as IndicatorSeekBar or MaterialRadioButton, fits the view behind the id.

The cause is that these values are fixed numbers and not references to generated resource constants. The build assigns resource ids. If a drawable, id or array is added or removed, the numbers can shift, and this code keeps compiling while it points somewhere else. The fix is to use the R constants: R.layout, R.id, R.drawable, R.array. The compiler then ties each reference to a real resource, and a rename or deletion fails the build instead of failing at runtime. The other screens, CrosshairOverlayController, CoreSettingsActivity and SettingActivity, get the same treatment and import app.R. This file probably needs the same import unless it already sits in that package, so I still need to check that.

I will keep the change mechanical and not restructure the binding code into a generated binding class. The lookup order and the missingView checks decide which error appears when a view is missing. The comments also state that every checked view must exist. Keeping the control flow as it is means the only difference is readability and build-time checking. The names follow the layouts: panel_* for the shared overlay panel ids, dpad_basic_NN and dpad_pro_NN for the style images, and floating_window_bg_colors for the colour array.

Order is the main edge case. The saved style positions index into basicStyleResIds and proStyleResIds, and the comment says a stored position must stay below 14. Each table must therefore keep exactly 14 entries in the same order, with dpad_basic_01 through 14 and dpad_pro_01 through 14 each matching the old literal at that slot. Likewise, the saved background position indexes into the string array in resource order, so that array's contents must not be reordered. Most of the content-view ids are shared with the overlay control panel layout, and they must resolve to the same values that CrosshairOverlayController uses. One oddity needs a separate look. The local named sizeBar reads panel_rotation_seekbar and rotationBar reads panel_size_seekbar, so the names and ids disagree. I will not change which id each local reads in this pass. I will point out the mismatch so it can be checked against how those locals are used later.

Other things must line up as well. Every name I use has to exist in the resources with the right type. That means the layout activity_floating_window, ic_back, both radio ids, dpad_style_group and dpad_style_layout, plus appBarLayout, which CoreSettingsActivity also uses. The other files in the same pass need their own mapping checked in the same way.

A test should inflate the activity and confirm that onCreate does not throw, which proves every required id resolves under the right parent. It should also assert that both style tables have length 14 and map, in order, to the expected drawables. It should check that a stored basic or pro position still picks the same image and radio button. Finally, it should check that the background colour names come back in the same order as before.